On the WeChat withdrawal-account page, the confirm button does nothing. The page reuses the Alipay page's layout, but its submit handler is never attached to it. Tapping confirm there should run the same field checks and binding flow as the Alipay page, so users can change the account from this page.

BindWxFragment inflates the Alipay page's layout binding, sets viewModel, and wires the get-code button's callback. It never sets the binding's click variable. Its own ClickProxy class has an onSubmit that checks each field, but nothing reaches it. The binding types click as BindAliPayFragment.ClickProxy, an inner class of the other fragment, so the WeChat fragment cannot pass its own ClickProxy. That is why the test notes that its submit can't attach.

I don't want to make the WeChat fragment build the Alipay fragment's inner class, or copy the layout. Instead I'll declare a small SubmitProxy interface with onSubmit in BindAliPayFragment. Both ClickProxy classes will implement it, and the layout's click variable will be typed to the interface. The generated binding classes need to follow that new type in their setter, their getter and the click callback. BindWxFragment then sets click to its own ClickProxy. A test should open the WeChat page, clear the account field, tap btnConfirm, and expect the "请输入支付宝账号或银行卡号" toast.